The billboard code has nowhere shared to keep its config request, its constant pair, or a single trigger-time scheduler. Callers would each build their own or not reach them at all. A static access point on the courier is wanted so every caller gets the same scheduler instance.

Right now NetworkCourier only dispatches a failure to the right handler and has no static state. The billboard side needs the config request and constants reachable from Java callers. It also needs one TriggerTimeScheduler wired to the shared notifiers: o_2.b and b_2.f, plus a fresh VideoPlaybackNotifier and a ProgressScheduler(0). I am adding a companion object with @JvmStatic mutable fields for billboardConfig and constants. I am also adding a lazily built, cached scheduler, using the same memoising pattern BillboardServices.configFetcher uses. Following that precedent keeps the code consistent and avoids a DI rewrite.

Edge cases: o_2.b and b_2.f are force-unwrapped. If the scheduler is requested before they are set, the call throws, so initialization order needs a look. The cache is not synchronized, so concurrent first calls could each build a scheduler, and only one of them would end up cached. A test should pin down that repeated calls return the same instance.